The points keyboard listener in the VIP points dialog is hard to read. Its click handler calls the pressed key label `entity`. Its two request beans are named `vipChongBean` and `vipChongBean1`, which says nothing about which one is the deduction and which is the addition. The default branch also contains a leftover statement that does nothing. I want the handler to read clearly, with the same behaviour as today: the same requests for "扣减" and "增加", and the same forwarding of every other key. That makes future changes to the deduct and add paths less error-prone.

The handler switches on the key label. "扣减" builds a `VipChongBean` with oper "DESC". "增加" builds one with oper "ADD". In both cases the bean carries `vip_id` from `txVipCardId`, `cz_jf` as the raw text of the jf field, `mall_id` and `chg_user_id` from prefs, and `user_memo` from the memo field, and is sent through `postJfCz(jfDialog, bean, true)`. Every other label goes to `keyBoardSetWu` with the jf edit. The logic is fine. The trouble is that the parameter is called `entity` although it is a key label, and the two beans are told apart only by a trailing "1".

Both beans are declared directly inside the switch body. Case labels do not open their own scope, so the two locals need distinct names. That is probably how the "1" suffix arose. Naming them `descChongBean` and `addChongBean` keeps them distinct and matches the `oper` each one sets. Renaming the parameter to `key` matches the sibling listener, which I am also moving from `str` to `key`. Wrapping each case in braces so both beans could be called `vipChongBean` would also work. I prefer names that state the direction, because the comments already describe the two branches as identical apart from oper, and descriptive names make that difference visible at each use.

The default branch begins with `SelVipActivity.VipJfDialog.class.getClass();`. Its result is discarded, and it only asks a class literal for its own class. As far as I can tell it has no side effect. Evaluating a class literal should not run the nested class's static initialisation, and nothing reads the return value. I will drop it. The `keyBoardSetWu` call after it stays exactly as it is, now passing `key`.

Some things deliberately stay untouched. The two branches remain duplicated, and the early-return guard in each branch, which reads the same pref in both directions, is unchanged. I am not merging the branches into a helper: this pass is about names, and folding them together would change structure that the comments explicitly describe. A null label would still fail at the switch, just as before. The strings "DESC", "ADD" and the pref keys remain literal. Sibling classes get the same kind of cleanup in parallel. `ExchangeDetailConfirmClickListener` renames its field `e`, `AiSettingClick` inlines its `aitype` local, and the retail dialog body renames several fields and accessors. I need to check that every caller of the renamed accessors, such as `getLastCode` and `setAiSettingText`, is updated so the build stays consistent.

Nothing outside this method refers to the parameter or the locals, so the renames here are local to the file. The class name, the interface method signature `onClickItemListener(String)` and the bean fields stay the same. The keyboard view that calls the listener therefore needs no change.

A test should lock in the behaviour before and after the rename. Pressing "扣减" must post one bean with oper "DESC", and pressing "增加" one with oper "ADD". Each bean must carry the card id, the unsigned jf text, the memo text, and the mall and user ids from prefs, and it must go through `postJfCz` with `true`. Any other label, such as a digit or the delete key, must reach `keyBoardSetWu` unchanged, together with the jf edit. When the guard condition holds, the test should also confirm that no post is made in either direction.